The red packet code has names that mislead anyone reading it. In the dialogs, the fields that hold the list adapters are named after layout resources: sp_item_level_red_packet, sp_item_pay_red_packet and sp_item_red_packet_detail. So do the level, recharge and detail lists and the layout resource IDs they pass around look like the same thing. The local that tracks whether recharge rewards exist is just called flag, next to a clearly named level_reward_flag. The adapters' holders also misspell the money text view as tvRedPacketPoney. I want names that say what each thing is, with no change in behaviour.

In the reward result callback, a reward_status of 1 sets up two locals. One is level_reward_flag. The other is a plain boolean called flag that marks a non-empty pay_config. The callback builds a RedPackAdapter for the level config and a RedPayAdapter for the pay config, and stores them on the dialog as sp_item_level_red_packet and sp_item_pay_red_packet. Then, based on type 0, 1 or 2 and those two flags, it decides which adapter lvSpRedPack gets. The level adapter field shares its name with the "sp_item_level_red_packet" string passed to XResourceUtil.getId. Because of that, the setAdapter calls read as if they pass a layout. With flag beside level_reward_flag, the type 0 branch is harder to follow than it needs to be.

I'm renaming the dialog's fields to levelAdapter and payAdapter and the local to pay_reward_flag. I'm keeping snake_case on purpose so it matches level_reward_flag, the name it sits next to in its declaration and in the type 0 condition. I could switch the style of the whole block, but that's a larger change than this needs. The resource strings passed to XResourceUtil stay exactly as they are. They are lookups by name, and changing them would change which resource is resolved.

The fields are package-private on RedPacketDialog and written from this callback. So the declarations there, and the parallel inline logic in RedPacketDialog's initData, have to be renamed in the same step. That inline logic uses an int flag, which becomes pay_reward_flag too. RedPacketDetailedDialog's sp_item_red_packet_detail becomes detailAdapter, and DetailResultCallback's assignment and setAdapter change to match. In RedPackAdapter and RedPayAdapter, the ViewHolder field tvRedPacketPoney becomes tvRedPacketMoney, along with its findViewById and setText uses. I still need to search the project for any other references to the old field names, since anything outside these classes would stop compiling.

Nothing about selection should change. For type 0 the level adapter wins whenever it exists, and the pay adapter is used only when there are no level rewards. Types 1 and 2 each set only their own adapter. If the flag for that type is false, the ListView keeps whatever adapter it had before. A test should pin down that table: for each type and each combination of empty and non-empty level and pay configs, which adapter ends up on lvSpRedPack, plus the refresh callbacks still reloading with type 1 and type 2. A clean compile then confirms no reference was missed.